The quick-recharge test and the wallet purchase test each carry the same steps for waiting on the recharge list. They wait for the first product, then for its Google Play details. Several other tests each repeat the same IM-connection check. These copies should live in one shared test helper, so that a change in how the wait works is made in one place.

Right now QuickRechargeTest waits for the first view holder in the rv_list RecyclerView. It then casts the adapter to MyWalletAdapter to read the first product id, and waits until BillingClientLifecycle.Companion.getSkusWithSkuDetails() contains that id. Only then does it click the item. WalletPurchaseTest does the same steps word for word. ImTokenRefreshTest, MainScreenTest and ForcedLogoutTest each compare RongIMClient's current connection status with CONNECTED inline. AppStart is already the shared place for launching and opening screens, so I'm putting a waitForProducts(RecyclerView) and an imConnected() check there. I'm not adding a base test class, because these are plain static helpers and the tests already call AppStart.

In this file the two waits and the product lookup become a single call to AppStart.waitForProducts(products). The MyWalletAdapter and BillingClientLifecycle imports go away, since nothing else here uses them. The click on position 0 and the purchase and balance waits stay as they are. The helper must keep the same order: view holder first, then the product id, because getData().get(0) is only safe once the list has an item. The helper also has to keep the comment about the waiting indicator. This is a refactor, so the existing tests passing unchanged is the check.